The loading screen and other screens still resolve their labels through the old TextResource type, while the string accessors now belong to Compose Multiplatform resources. Strings should resolve through the Compose Multiplatform resource type, so that the text loads correctly once the old type is gone.

Right now LoadingScreenStyle builds its label by calling LoadingStrings.label.getValue(), casting the result to TextResource, and handing it to ComposeSupport.resolveString together with the composer. The text color stays ColorValues.WHITE, the style comes from the theme's title.medium, and the alignment is TextAlignment.CENTER. The cast is the weak point. If the accessor now returns org.jetbrains.compose.resources.StringResource, a cast to TextResource either will not compile or will fail at runtime.

I plan to cast to StringResource and import it, and leave the rest of the call alone. I am not adding a wrapper or converting between the two types. The same cast appears in preview content, collect sections, the rating banner, search, the toolbar and the score counter, and each gets the same edit. I still need to check that resolveString, and collectAsStringState in ScoreCounterView, accept StringResource. A test should render the loading screen and check that the label text resolves.